On the Cosmetics screen's Wardrobe tab there is currently no way to see your owned cosmetics as a row of slots or to put one on from there. Below the tabs you only get the emote wheel's page. Players should see one slot per owned cosmetic, showing its art and name. The cosmetics being worn should look selected and do nothing when clicked. Clicking any other slot should equip that cosmetic. This makes wearing something a single click on the screen built for it, with no need to go through other panels.

Today CosmeticsScreen lays out the tab row and returns early unless the tab is SectionTab.Wardrobe. On the Wardrobe tab it builds only the "$WHEEL-area" box, which holds the emote wheel's detail panel under the preview shell's applied menu. Nothing renders cosmetics.inventory as clickable slots, so a player cannot equip a cosmetic from this screen. The component for this already exists: EntryGridBuilder's addEntryItems takes a list of MenuEntry5 entries. Each entry carries a SlotTexture, a label, a selected flag and an optional Icon2 command. Reusing it gets me the standard selection frame and labels for free, which is better than hand-building boxes.

I'll map each inventory item to a MenuEntry5 with SlotTexture(item.id, item.art.orEmpty()) and item.name. The selected flag comes from cosmetics.isEquipped(item.id). A worn item gets a null command so clicking it does nothing. Every other item gets Icon2(EQUIP + item.id), reusing the existing equip action prefix so the dispatcher needs no new handling. Slot ids need a stable prefix, so I'll add a SLOTS constant, "cosmetics-slots", that tests can reference. The row goes after the Wardrobe check and before the wheel area: origin 20, 290, cells 140 by 50, gap 8, scale 0.8f, style key "cosmetics.slot". Whether that position clears the search field and the wheel panel still needs checking against the layout. Items with no art fall back to an empty texture path rather than failing. The imports and the file's header comment need updating to describe the slot row.

A test should drive a LauncherShell built from LauncherServer.fromFile() into NavSection.Cosmetics. It should check that a slot's "-label" shows the cosmetic's name, for example "Ember Cape". It should resolve the command at the slot's centre, dispatch it, and assert that isEquipped becomes true and a "-selection-frame" appears. A second case should confirm that the already-worn slot has a selection frame, that an unworn one does not, and that the command under the worn slot is not an EQUIP command.